In ImageGlitchView, the local variable holding the horizontal LinearLayoutManager for the glitch image list is named horizontalLayoutManager1. The trailing "1" suggests a second manager that does not exist, which makes the setup harder to read. It should be given a clear name, and behaviour must stay exactly the same.

In the view's setup, after the adapter's click handler is wired to setItemPlayingPosition and onItemClick, the code builds a LinearLayoutManager from the context cast to Activity. It sets the orientation to RecyclerView.HORIZONTAL and assigns it to rcImageGlitch, then attaches mAdapter. Only one layout manager is created here, so the "1" suffix carries no meaning. It probably dates from copying code where several lists each had their own manager. I am renaming it to horizontalLayoutManager and nothing else.

The variable is local and used only in these few statements, so no other file needs to change. I am leaving the Activity cast, the orientation setup and the repeated findViewById lookups as they are. Changing them would go beyond a naming cleanup. Runtime behaviour is identical, so no new test is needed. Building the project and confirming the list still scrolls horizontally is enough.